The type that represents a talk or chat item across the adapters, filters, tasks and the backend interface is named getTranslateInfo. The name reads like a method and suggests translation data, but the type is really the shared base for talk entries. That makes signatures such as ItemListAdapter's overrides and the backend overloads confusing to read and easy to misuse. I want this type to have a clear noun name that says it is the base talk item, used consistently everywhere it appears. The rename must not change any behaviour or overload resolution.

Today ItemListAdapter takes two lists typed as ArrayList of wildcard getTranslateInfo. It passes them to the getCalendarInfo constructor through raw ArrayList casts, which is an unchecked conversion. It overrides several methods that take a getTranslateInfo. IconCompatParcelizer(View, contact) attaches a long-click listener only when both the contact and the view are non-null. RemoteActionCompatParcelizer, IconCompatParcelizer and write return true for any contact, including null. The anonymous setText.RemoteActionCompatParcelizer forwards to the listener if one is set, and its AudioAttributesCompatParcelizer always returns false. None of that logic is the problem. The problem is that the type name gives no hint that it is the common talk-item base.

Java has no type aliases. Introducing a new subtype or wrapper with a better name would not help, because the overrides must match the superclass signatures exactly, and the wildcard lists would still mention the old type. The honest fix is a straight rename of the type to BaseTalkInfo. Every reference has to move at the same time: getCalendarInfo's abstract methods, the backend interface, UserListAdapter, AcceptAllFilter, BubbleError, PostStarTalkReplyListReplyTypeCompanion, TranslateTask, and whatever else refers to the type. Otherwise the @Override annotations here stop compiling. I'll leave parameter names such as gettranslateinfo in backend alone for now. They are just names, and changing them is churn that isn't needed.

The backend interface is the main edge case. Its comments say that read, IconCompatParcelizer and RemoteActionCompatParcelizer rely on overloads, and that a bare null needs a cast to pick one. The rename keeps each overload's arity and keeps the type distinct from String and PackageItemInfo, so resolution should stay the same. Any existing casts of null to the old type must be updated, and the comments that name the type should be reworded. In UserListAdapter, parameters end up named the same as the type. That compiles, but it may be worth tidying later.

Tests should pin down unchanged behaviour. The three boolean checks return true, including for null. The callback's AudioAttributesCompatParcelizer returns false. No listener is attached for a null contact or a null view. Beyond that, a full build is the real check, since any missed reference fails to compile.